The app's list screens build their spacing and separator lines with the easyrecyclerview DividerDecoration class. The project now needs every one of these screens to use the library's ColorDividerDecoration, the colour-and-height divider, instead. Each screen should keep the same colour, the same height and the same last-item setting it has today.

Today this activity imports com.jude.easyrecyclerview.decoration.DividerDecoration. It builds one from the colorWindow colour and an 8dp height from DensityUtil.dpToPx, calls setDrawLastItem(true) on it, and adds it to the EasyRecyclerView. The same pattern appears across the app. Some places use the import and others write out the fully qualified name: HousekeeperProfileActivity, HistoryBillActivity, OnlinePayActivity, ParkingPayActivity, MoreAppActivity, LifePaymentDetailActivity, and the holders in MonthAdapter and PendingPaymentAdapter. Several other files change as well, so the rest of the project still needs a check for leftover references.

The change is a straight rename at each site. That means the import, the declared type and the constructor call. The (int color, int height) constructor and setDrawLastItem carry over unchanged. I am not wrapping this in a local helper, because the class name is the whole point of the change. I am also not changing colours or sizes. A couple of sites carry comments about single-letter calls such as d(true), and what those refer to is unclear to me. Those sites probably need a second look so they still call the right method on the new type. A test should confirm the activity inflates and the list shows the 8dp colorWindow gap, including after the last item.